The detail (post-publishing) screen's binding base gives its views names that don't match what they are. The back button sits among fields called menuButton, homeButton, settingsButton, shareButton and so on. Those nine image buttons actually delete the nine attached pictures. The okButton, cancelButton and retryButton are really the publish, remove-topic and choose-topic buttons, and titleText3 shows the chosen topic. Anyone wiring listeners or visibility has to keep a private mapping in their head, and mistakes are easy. The fields and constructor parameters should be named after what each view does, with no change in behaviour.

Today DetailBindingBase declares thirteen buttons in this order: menuButton, homeButton, backButton, settingsButton, shareButton, refreshButton, searchButton, locationButton, closeButton, moreButton, okButton, cancelButton, retryButton. The constructor takes them in the same order and assigns them. The subclass WeatherDetailBinding5 clears the tag on menuButton and gives homeButton through moreButton the tags "1" to "9" for a shared DeletePictureClickListener. In DetailViewModel, homeButton through moreButton are what it collects as the delete views for the nine picture panels. So the real roles are one back button, nine delete-picture buttons, and three plain Buttons that are publish, remove-topic and choose-topic. Only the names lie.

The cause is plain naming drift. The field called backButton is really the second delete button, and menuButton is really the back button. A reader who trusts the names would wire the wrong view. I want the names to state the role: backButton first, then deletePictureButton1 to deletePictureButton9, then publishButton, removeTopicButton and chooseTopicButton. titleText3 becomes topicText. inputField, the icons, the panels and the rest keep their names and stay in their current order.

The key constraint is position. The generated subclass passes views to the constructor by argument position, and the "1"–"9" tags must stay in step with the button order. So I rename parameters in place rather than reshuffle the views. The first ImageButton slot keeps receiving the same view and becomes backButton. The next nine become the numbered delete buttons in the order that already carries tags "1" to "9". Reordering or adding a mapping layer would risk swapping views silently, because every slot is the same type and the compiler would not notice. A pure rename keeps every view bound to the same slot.

Other code has to follow. WeatherDetailBinding5's setTag calls move to the new names. Its own fields get meaningful names while keeping the same bindings indices: pictureCountText, addPictureLayout and hideKeyboardLayout. The deletes array in DetailViewModel lists deletePictureButton1 through deletePictureButton9. The same cleanup probably applies to sibling bindings such as CommentBindingBase and MainScreenBinding, which have the same problem. Anything else referencing the old names, in layouts, activities or listeners, still needs a look, because a missed reference just fails to compile. The risk to watch for is a rename that lands on the wrong slot.

One edge case is the backButton name. It already exists but currently refers to the second delete button. After the change it refers to the first slot, so any existing caller of binding.backButton silently starts getting a different view and still compiles. I need to check every current use of backButton and decide which view each one meant. The DetailViewModel delete array is one, and it is being rewritten anyway.

A test should pin down the mapping. After inflation, deletePictureButtonN carries tag String.valueOf(N) for N from 1 to 9. backButton, publishButton, removeTopicButton, chooseTopicButton and topicText have null tags. With k pictures, DetailViewModel shows exactly the first k delete buttons and panels and hides the rest. Clicking deletePictureButtonN removes picture N. That check catches any slot drift introduced by the rename.